In the chat screen code, the clipboard-related callbacks use misleading names. In SnackbarAction, the ClipboardManager is called `controller` and the copied text is called `message`. Sibling classes call the same clipboard `onEvent` or `eventSink`, and some fields carry `$` prefixes. A reader could take the clipboard for an event sink or a controller. The names should say what each value is, with no change in behaviour.

SnackbarAction holds a ClipboardManager, a String, a CoroutineScope and a SnackbarHostState. When invoked, it wraps the string in an AnnotatedString with an empty annotation list and puts it on the clipboard. It then builds a ChatViewModel with the snackbar host state and a null argument and launches it on the scope with the default context and start mode. The naming hides this. The clipboard is `controller`, the string is `message`, the AnnotatedString local is `error`, and the job is `action`. Judging by the class's purpose, the string is probably a join link, so I'm renaming them `clipboard`, `joinLink`, `text` and `snackbarJob` and rewording the class comment to match. I'm only renaming, not restructuring, so the calls, their order and the Unit return stay exactly as they are.

The same clipboard passes through MessageListBuilder, MessageItemContent and CopyMessageHandler. There it is called `onEvent`/`eventSink`, and there are `$scope`, `$selectedKey` and `snackbarController` fields. I'm renaming those in the same pass to `clipboard`, `scope`, `selectedKey` and `snackbarHostState`, with matching comment and local-variable updates such as `clipboardChanged`, so the names agree across files. These fields are public, so any other code that reads them still needs a look and an update. A test can pin down that invoking the action sets exactly the join link on the clipboard and launches one snackbar job. CopyMessageHandler should still copy the content, set the selection before launching, and return Unit.